In HtmlFragment, a couple of string constants are built by concatenating literal numbers, such as the pub id 123 in the cover URL and the page index 0 in openFirstPage. This reads oddly and hides the real value. Write them as plain literals so the code is easier to read, with the URL and JavaScript text staying exactly the same.

Two places in HtmlFragment glue a bare numeric literal into a string with +. The cover URL does it with 123 between "/pub/" and "/extendedheader/". openFirstPage does it with 0 inside the app.state.set('currentPage', …) call. Java turns an int concatenated with a String into its decimal text, so the strings come out as "/pub/123/extendedheader/" and "app.state.set('currentPage', 0)". Folding each literal into the neighbouring string constant therefore gives the same text while making the real value obvious. The other pieces of the URL (indexFile, random, contentPackageId, readerPref) and the "/nodownload" suffix stay variable and are left alone.

The risk is a typo: a dropped slash, comma or space would quietly change the URL or the script. A test should pin down the exact urlString for a known package id and reader preference, and the exact string openFirstPage hands to loadUrl. The archive grid adapter also gets its doc comment moved onto the class in the same tidy-up.